The TelemEntry wrapper exposes its record's fields under names that do not match them. getKey reads cod, getCode reads name, getPath reads type, getType reads modest, isValid reports the record's p() flag, and the getter and setter for dirname are not even a matching pair. The persistence methods (commit, reset, close, open, setTimeout) and getPayload, which builds a copy, are named no better. Anyone reading or calling this class has to check each body to know what it touches. Every accessor and operation should carry the name of the field or action it performs, the same names used by the sibling wrappers.

Today TelemEntry is a thin forwarder onto its record, but almost every public name is misleading. The getters map key to cod, name6 to dirname, type to modest, code to name, count to nbcont, level to nicon, title to objet, description to postit, label to primkey, value, note and owner to ref1, ref2 and ref3, path to type, and ref to typelem. isValid returns record.p(), whose meaning is unclear, and the sibling wrappers also call the same flag isValid. The setters follow the same scheme, except that setName writes dirname while the matching getter is getName6. getPayload builds a new TelemEntry under a cloned data id and copies every field into it, and the five persistence methods carry names like commit, reset, close, open and setTimeout that do not describe which record operation they perform.

The bean names do not follow the record columns. The class works, but every reader has to translate, and the mismatch invites bugs, since getType and getPath both exist and neither reads what its name says.

I am renaming each accessor after the record method it delegates to: getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1 to getRef3, getType, getTypelem, and isModified for p(), with the setters renamed to match. getPayload becomes copy, and the persistence methods become insert, update, retrieve, delete and retrieveForUpdate. Their bodies stay as they are, and each new name has to match what its body actually does. I considered only adding comments, or keeping the old names as deprecated forwarders, but forwarders cannot work here. getType, setType and setName exist under both schemes with different meanings, so the old and new signatures collide. A clean rename is the only consistent option. The same renaming is going into PersonBean, ItemBean2 and RecordProxy2 so all the wrappers agree.

The dangerous edge case is the names that survive with a new meaning. A caller of getType today gets modest and afterwards gets type. setType today writes modest and afterwards writes type. setName today writes dirname and afterwards writes name. All of these still compile, so the compiler will not flag them. I have to search every caller of getType, setType and setName by hand and decide which field it really wanted. The other renames break loudly at compile time, which is fine. Inside copy, every clone.setX call must be rewritten to the new setter for the same field, otherwise the copy silently shuffles columns.

Beyond the three sibling wrappers, whatever declares these methods probably needs the same names, likely DataRecord or ProductBase, so I need to check it. Every caller of the old accessors, of getPayload, and of commit, reset, close, open and setTimeout needs updating too. ItemBean2 has a comment that mentions getPayload, and RecordProxy2 has a class note warning about the name mismatch. Both go stale with this rename.

A test should set a distinct value through each setter and confirm that the getter of the same name returns it, and that it lands in the matching record field. In particular it should cover type versus modest and name versus dirname. It should also check that copy yields an object with a different but equal id and all thirteen copied fields equal, and that isModified mirrors the record's p().